The bottom-sheet dialogs in PaySettingFragment and UploadContentFragment size their windows with bare -1 and -2. They need comments to explain that these mean full width and content height. The layout intent should be readable from the call itself, with no change to how the sheets look or behave.

In PaySettingFragment the payment dialog's window gets the content view dialog_paysetting. It is set to Gravity.BOTTOM and then sized with window.setLayout(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. UploadContentFragment does the same thing for its album-picker sheet. The numbers are correct, but they are magic values. Their meaning depends on the comment staying accurate.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.WindowManager in both files. Those constants are the same -1 and -2, so there is no change at runtime. It is also the same constant family as the ViewGroup variants, since WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. With the names in place, the comment only needs to give the intent: full width, content height, at the bottom. Gravity, animation style and listener binding stay as they are. No test is needed beyond checking that both sheets still open full-width at the bottom.